The contact sync results activity keeps its logger in a field typed with an opaque class name, FNb. Readers cannot tell what it does. The logger type should carry a descriptive name that says it logs contact sync results events, so the activity is easier to understand and maintain.

ContactSyncResultsActivity holds mContactSyncResultsLogger as an FNb and builds it in onActivityCreate from _0Ym.get(this), before the frame layout. The comment says this ordering exists because both the presented event and the dismiss event in onActivityDestroy depend on the logger. The field name already says what it is, but the type name gives no hint. I want to rename the class itself rather than wrap it or add a type alias, so every user sees the same meaningful name. Java has no aliases, and a wrapper would only add indirection.

This is a pure rename. Construction, the field name and the creation order stay as they are. The import and both uses in this activity need updating, and the class definition and any other references elsewhere in the project have to move too. I still need to search for those. Since behavior shouldn't change, the existing logging behavior is what a test should confirm: presented and dismissed events are still emitted.